The feedback screen rejects an empty message on its own, so the server's rule on what counts as valid feedback never applies. A successful send also shows only the server's raw reply. Let the server judge every message, and make a successful send read clearly as "sent".

Today the submit listener in FeedbackActivity trims the message and, if TextUtils.isEmpty says it is empty, writes R.string.feedback_empty into the answer view and returns without calling HttpClient. That duplicates a rule the server already enforces, and the two can drift apart. On success, onSuccess puts the raw body into the answer view with nothing around it. I am dropping the local check, so the trimmed text always goes to submitFeedback and the server's refusal is what the user sees. I will leave a short comment saying so, because the missing guard could otherwise look like an oversight. The TextUtils import is no longer needed.

For success, I wrap the body as getString(R.string.feedback_sent, body). That string has to exist with one format argument, which still needs a look. R.string.feedback_empty probably becomes unused. The failure callback should probably show the server's refusal text for an empty message, and that also needs checking. A test should submit an empty message and assert that the server's answer appears in feedback_answer. It should also assert that a successful send shows the feedback_sent text with the body filled in.